Several product-list screens keep their grid adapter in a field named exampleAdapter. The brand list, coupon products, brand topic and topic screens all do this. The name reads like leftover sample code and says nothing about what the adapter holds, which is the two-column grid of products backed by shopEntityList. That makes the load-more, empty-view and add-to-cart code harder to follow, and it invites mistakes when someone edits these screens. The field in each of these activities should have a name that describes the products it shows. Nothing should change for users.

In BrandListActivity a private ProductAllAdapter field called exampleAdapter drives the product grid. It is built from R.layout.item_product_list, the shopEntityList and the source string "7", and set on productListRv with a two-column GridLayoutManager. It registers a child click on R.id.img_cart_add. Every later touch goes through this one field: the load-more module settings, notifyDataSetChanged after a cart update, setEmptyView when goods_list comes back empty, and the page-1 versus later-page branches in the data callback. The later-page branch calls addData and then reassigns shopEntityList from the adapter, while the page-1 branch assigns shopEntityList from the response and passes it to setNewInstance. The two failure callbacks also use it to call loadMoreFail after rolling page back.

Nothing is broken. The only problem is the name, since "example" suggests sample code that was never cleaned up. The same name appears in CouponsProductActivity, BrandTopicActivity and TopicActivity, each holding a ProductAllAdapter for the same item layout. So the fix is a consistent rename to productAdapter across all of them, so the screens read alike.

I considered a shared base class or helper that owns the adapter and its load-more wiring, since these activities repeat nearly the same setup. That would change structure and behaviour surface, though, and each screen differs in details. The source strings vary ("7", "14", "8"). Some screens set the empty view up front, while BrandListActivity sets it only when a response has no goods. The response field names differ too, getGoods_list versus getList. A pure rename keeps risk near zero and leaves the refactor for later. I also won't rename brandListAdapter or shopEntityList, which already describe their contents.

The rename must be complete within each file, or the build fails. In BrandListActivity that means the field declaration and the setup block in the init method. It also means the cart callback's notifyDataSetChanged, every reference in the success callback (empty view, load more complete, addData, getData, setEnableLoadMore, setNewInstance, loadMoreEnd) and both failure callbacks. Anonymous inner classes capture the field by name, so missing one inside a listener shows up as a compile error rather than a silent bug. The other activities need the same treatment throughout. I should also check whether anything outside these classes reaches the field, though as a private member it probably isn't used elsewhere.

Behaviour stays exactly as it is. The constructor arguments and the order of calls don't change. The existing comments still hold: load more is disabled when the first page doesn't fill the screen, and a page shorter than 20 items ends loading. The same goes for shopEntityList being repointed so click positions match the rows shown. I'll leave those comments as they are, since none mention the old field name.

A new unit test adds little for a rename. The compiler is the main check. A quick manual pass on each affected screen is worth doing. It should confirm the grid loads, pagination appends, and the empty view appears when there are no products. It should also confirm tapping the cart button updates the item's count through the renamed adapter. Any existing UI or instrumentation tests that reference these screens should keep passing unchanged, and a project-wide search for exampleAdapter afterwards should come back empty for the activities meant to be covered.